The effect list code no longer compiles, because the shared BadgeItem type now uses different names for its properties. The effect-building code and the placeholder list still pass the old named arguments. The effect picker must build again and show the same thing as before: the same IDs, icons, titles, highlight colour, tag badges and "new" flags, both for real effects and for the six placeholder entries.

EffectStateManager builds BadgeItem instances in three places. The first is the "default" case (branch 11). The second is the general case, which resolves a drawable and skips when resId is 0. The third is createPlaceholders, which builds six copies with id 9. Every call uses named arguments id, image and costColor, and the general case and createPlaceholders also use tagRes and showNew. BadgeItem now exposes these as tagId, category, activeColor, iconResId and enabled, so the calls no longer match its constructor. The title argument keeps its name. I map each old name to its new counterpart one for one and keep the values as they are: effectId or 9, the drawable IDs, Color(0xFF3D73FF), getTagResId(effectId) or ic_tag_try, and isNotPrimary(effectId) or false.

I could bring back the old names in BadgeItem with a secondary constructor or a wrapper. That would leave two vocabularies for one type, so I update the call sites instead. I have to be careful with meaning. Putting a drawable into "category" and a "new" flag into "enabled" seems odd. I should check how BadgeItem and its UI read those fields, because if "enabled" greys items out, placeholders with false would render differently than before. The default branch still leaves iconResId and enabled unset, so it relies on BadgeItem's defaults, which I should confirm. A test should build the list and the placeholders and check each field, with the placeholder count of 6.